The coworker view model exposes its application context through an accessor named getApplicationContext3. The trailing "3" is unclear and tells a reader nothing. Every helper that builds coworker rows, per-user option lists, the add-coworkers dialog and the pending-invite actions has to call this oddly named function, so the code reads badly and is hard to search. Please give the accessor a plain, conventional name and update every caller to match. Behaviour must not change: the same strings, resources and dialogs should come out exactly as before.

Today CoworkerViewModel defines getApplicationContext3(), which returns getApplication<Application>().applicationContext. A set of extension functions on the view model call it many times: coworkerViewItems, coworkerItemsFor, updateAddCoworkersDialog and pendingInviteActions. They use it to pass a Context to buildItems and buildEditCoworkersDialog, to look up strings such as R.string.call, R.string.block and R.string.remove, and to hand resources to dialog constructors like UnblockUserDialog, MakeAdminDialog and GenericConfirmDialog. Nothing about the logic is wrong. The only problem is the name, whose numeric suffix has no clear meaning and makes each call site look like it depends on some variant.

The fix I want is a pure rename to getApplicationContext(). That name says what the function returns. The body stays the same, so it still goes through getApplication<Application>() and returns the application context, never an activity context, and the extensions keep the same lifetime guarantees. I also looked at inlining getApplication<Application>() at each call site, but that scatters the generic call across dozens of places. One well-named accessor keeps the call sites short and leaves a single place to change later.

The main risk with this name is a clash. The view model probably extends AndroidViewModel, and I believe that class has no getApplicationContext member, so declaring one should neither override nor hide anything. I still need to confirm that no superclass or interface in the hierarchy declares a function with this signature. Inside the extension functions, the unqualified call resolves against the CoworkerViewModel receiver. That is fine unless an extension sits inside a scope whose implicit receiver also offers getApplicationContext(), such as a Context. The bodies run inside map lambdas and ordinary blocks over view-model data, so they probably do not. I should still check that none of the lambdas has a Context receiver, because there the call would quietly bind to the wrong object.

Every caller has to change in the same step, or the build breaks on the unresolved old name. In this file that means every string lookup, every `.resources` argument, and the Context passed to buildItems and buildEditCoworkersDialog, in all four functions. Beyond this file, I will search the whole project for getApplicationContext3. Fragments, other extensions or tests may call it too, and any left on the old name would fail to compile. I do not plan to keep a deprecated alias, because a second name would defeat the point of the cleanup.

I will leave everything else as it is: the item order values, the ids, the DialogAction and DialogNavigation results, and the branching on admin status, pro status, invite state and block state. Keeping the change to a rename means a reviewer can check it mechanically, and any real behavioural fix stays separate and easy to see.

For tests, the existing coworkerItemsFor and updateAddCoworkersDialog tests should still produce the same titles and dialogs with an unchanged application setup. A test should confirm that the "call", "message", block or unblock, admin, suspend, remove and linked-accounts items keep their localized titles. It should also confirm that the roster-automated GenericConfirmDialog still gets its strings from the application's resources. Any test that stubs getApplicationContext3 needs to be updated to the new name.